The authentication view model lets any screen write to the login, login-OTP and password-reset state streams, not just read them. Only the view model should be able to post new states. The login screen must still observe all three exactly as it does today.

Today `Login.setUpObserver` reads `loginHoldLiveData`, `loginHoldOtpLiveData` and `resetPasswordHoldLiveData` straight off `authenticationViewModel`. Those are probably public mutable holders, so the activity could post states itself. I plan to make the holders private in the view model and expose each one through a function that returns a read-only `LiveData`. The usual Kotlin pattern, an underscore-prefixed private field plus a public `val`, would leave these call sites untouched. But it renames every internal write in the view model. Keeping the private field names and adding `getLoginHoldLiveData()` and its siblings avoids that. Private Kotlin properties get no generated getter, so the names should not clash, though I should confirm it compiles.

The observer bodies, including the shared progress dialog hidden on every Success and Error branch, do not change. Only how each stream is obtained changes. Any other screen or fragment that observes or writes these fields also needs updating, and I still need to search for those. A test should check two things: the view model still emits Loading, Success and Error through the exposed streams, and the login screen still shows the dialog on Loading and hides it on the other two states.